The project's activities and adapters still cast every findViewById result to its view type, for example (CardView), (AdView), (Button), (ListView) and (TextView). Since findViewById became generic in the support and API 26 libraries, these casts are redundant. They add noise and trigger lint and IDE warnings about redundant casts across the codebase. The goal is clean lookups with no casts anywhere they are no longer needed, including the Dashboard activity and its exit dialog. Behaviour must stay exactly the same.

Dashboard's onCreate looks up seven CardView fields (basic, dialogue, Tense, Dictionary, hundredQuiz, todayQuiz, todayWord) and the AdView, casting each one explicitly. The exit dialog method does the same for its three buttons (mRate, mCancel, mExit) through mExitDialog.findViewById. findViewById on Activity and on Dialog is now declared generic as <T extends View> T, so the return type is inferred from the assignment target. Every one of these casts is redundant, and the IDE flags each of them.

My fix is to drop the casts and rely on inference. Because every target is a typed field or local, inference picks the same type the cast used to give. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same assignment, so runtime behaviour doesn't change. I'm not rewriting the lookups to view binding or another approach, because that would be a much larger change. This is purely a cleanup.

One edge case needs care. Where the result is used directly as a receiver, such as calling setOnClickListener on it, inference has no target type and T resolves to View. That's fine only if the method exists on View, and setOnClickListener does. In HomeActivity those CardView casts can go, and the CardView import becomes unused there and should be removed. I'll apply the same cleanup to HomeActivity, TestMenueActivity, CategoriesList, WorkCategoires, DataAdapter, Zoom, learnDialog, MainActivityTest and DetailActivity so that no redundant casts remain. No new tests are needed. A successful compile plus a smoke run that opens the dashboard, taps a card and shows the exit dialog would confirm that nothing shifted.